The image download task's background method is harder to read than it needs to be. It copies the URL into a redundant local variable and keeps the result in a meaningless name, mIcon11. The variable names should say what they hold, with no unneeded aliases, and the behaviour must stay exactly as it is. This is part of a wider cleanup of small redundancies in the app.

In doInBackground, the first line copies the field Url into urldisplay, which is only ever read. The decoded image goes into mIcon11, a name that says nothing about its contents. Two guarded blocks follow. The first runs when imgImage is non-null and has no background; the second runs when bmImage is non-null and has no background. Each opens the URL, decodes a Bitmap, and logs and prints the exception on failure. The method returns the last bitmap assigned, or null. I will drop urldisplay and read Url directly, and rename mIcon11 to bitmap. Merging the two duplicated blocks into one helper would also be possible, but it could quietly change what happens when both views qualify, and this cleanup is only meant to rename things.

The control flow stays the same. Both downloads can still run, the second result still overwrites the first, and a failure still leaves null. The stream still isn't closed, but this cleanup leaves that as it is. No callers change, because the field and the return type are untouched. A test should check that a reachable URL returns a non-null bitmap when a view has no background. It should also check that null comes back when both views already have backgrounds or when the URL is bad.